The manual overview fragment, along with the other install-flow fragments, still calls Java-style getters and setters such as setProgress, setProgressModel, getObserveContinueChanges, getObserveBackChanges, setItems and getItems. It also passes named arguments that no longer match the view model's constructor parameters. Because the progress view, coordinator, adapter and view models are now Kotlin classes with properties, these call sites need to use the current API. Navigation, progress sharing and item loading must behave exactly as they do today.

Today the fragment's newInstance sets the shared progress through a setter. onCreateView hands the same progress object to InstallPhysicalManualOverviewCoordinator through setProgressModel. The view model gets its Continue and Back streams from the GenericProgressView getters, passed as the named arguments continueChanges and backChanges. The adapter's items are read once through setItems/getItems, and initBehaviour subscribes to the view model's continue stream. These calls no longer line up with the classes they target, which now expose Kotlin properties named progressModel, observeContinueChanges, observeBackChanges and items. The named arguments also have to match the constructor parameters observeContinueChanges and observeBackChanges, so this is a call-site migration and not a change in behaviour.

The fix is property access and assignment at each call site. I am not adding compatibility getters on the classes, because that would keep two ways to reach the same state. The semantics to keep are these: the coordinator and the fragment share one progress object, items are still read only once, and a null observeContinueChanges still means no subscription, so the safe call stays. In newInstance I need to check that the progress assignment reaches the fragment's property inside the apply block and not a same-named parameter. The sibling fragments (solar export, phase check, sensors, wall mount, connect cables) need the same treatment, including their renamed constructor arguments. A test should confirm that tapping Continue reaches didTapNextOnManualOverviewFragment and that the coordinator's progressModel is the instance passed to newInstance.